The generated binding classes, including ActivityTicMsgListBinding and the item and fragment bindings, call DataBindingUtil through a method named only `a`, both to get the default component and to inflate a layout. That name is unclear and probably does not match the DataBindingUtil the project builds against. The static inflate and bind helpers should use the library's public, named API, so these bindings build and behave like standard data binding classes in every layout.

Today four of the static helpers on ActivityTicMsgListBinding forward to DataBindingUtil.a(). The zero-argument form stands in for the default DataBindingComponent in the inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads. The five-argument form does the actual inflation of R.layout.activity_tic_msg_list with a root, an attach flag and a component. These are two different operations behind one unclear overloaded name, and it is probably not what the library exposes, so callers cannot trust these entry points. The fix maps each call to the public method it stands for: getDefaultComponent() for the default component, and inflate(inflater, layoutId, root, attachToRoot, bindingComponent) for the inflation. I keep every argument and its order exactly as it is and do not restructure the overloads, so call sites stay the same.

The same pattern appears in ItemChatMsgTextRightBinding, ItemTicMsgBinding, FragmentLoginByPhoneBinding, FragmentMyRecordCourseBinding, ItemTutorFilterBinding and probably more binding classes, so they all need the same edit. Fixing only some of them would leave the rest broken. The inflate-with-null-root path and the tag check in bind(view, component) stay as they are. A test should inflate each binding through all of its overloads and check that a binding is returned. It should also check that calling bind on a view with a null or foreign tag still throws.